In MemoryManager.getTotalMemory, the local variables have meaningless names (str1, str2, arrayOfString), so it is hard to see that the method reads the first line of /proc/meminfo and takes its numeric field. I want descriptive names, with the behaviour unchanged, so the method is easier to read and maintain.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader and reads one line. If that line is not null, it splits it on whitespace, and when there are more than one field it parses index 1 as a long. The comment says this is the kB figure from a line like "MemTotal: 3855312 kB". The logic is fine, but the names str1, str2 and arrayOfString tell a reader nothing. I plan to rename them memInfoPath, firstLine and fields. The reader variables already have clear enough names, so I'll leave them alone.

This is a pure rename, not a restructure. I'm not moving to try-with-resources or changing the exception handling, which keeps the review trivial and the risk near zero. Similar renames are going into Utils, CacheManager and a couple of activities in the same pass. Behaviour should be identical: a null line, a single field or a parse failure should give the same results as before. A test only needs to confirm that a typical MemTotal line still yields the same value.